Tidy up a few unclear local names and redundant steps in the home screen code. In `progressOf`, the progress pair goes into a temporary before it is unpacked. In the hero summary loader, the header part is called `info2`, and its comment uses that name too. These names hide what the values mean. Clearer names make the code easier to read and maintain, and behaviour must not change.

In `progressOf`, `Store.progress(ch.url)` is stored in `p` with an early `return -1` on null, and only then unpacked into `pos` and `dur`. Kotlin lets me unpack the elvis expression directly, so `val (pos, dur) = Store.progress(ch.url) ?: return -1` keeps the same early return and drops the temporary. The percentage calculation and its clamp to 0..100 stay exactly as they are.

In the hero summary block, `info2` is the text before the first blank line, taken with `substringBefore("\n\n", "")`. That text is the meta line, so I rename it to `meta`, which also matches the `heroMeta` view it is written to. The comment has to say "meta is empty" instead of naming `info2`. I keep everything else as it is: the guard that needs both a non-blank `meta` and a blank line in `info`, the fallback that makes the whole text the plot, and the `heroToken` check. This is a pure rename, and I prefer it to restructuring the split logic because the point is readability with no risk.

The related files follow the same clean-up: clearer local names and a shared default User-Agent. Nothing here changes behaviour. If there is a test, it only needs to confirm two things. First, progress still gives -1 for a missing entry or a zero duration. Second, "2019 • 2h\n\nA heist" still splits into meta "2019 • 2h" and plot "A heist".